The collection screen misbehaves whenever the server or the mail step is slow or fails. Saving a receipt freezes the screen until the receipt email is sent. If the save request fails, the screen crashes instead of telling the user "Transaction not saved ". An unexpected error while fetching a balance or saving can also bring the screen down. Large balances can display with rounding errors. The SMS status from an earlier send can carry over to the next one. Users should get a responsive screen, a clear message when a save fails, and balances shown exactly.

Right now, after a receipt is saved, the screen starts RetreiveFeedTask with the email arguments and then calls get() on it, discarding the returned Object. That blocks the UI thread for the whole SMTP exchange. Nothing uses the result, so I can just run execute() and drop the get(). The collection test then needs to wait for the SMTP server to receive the message instead of asserting the count right away.

The failed-save crash is in the save task's onPostExecute. Its doInBackground catch sets resultdata to null, and onPostExecute then loops over result without a null check. That throws an NPE before the existing tid == 0 branch can run. I'll wrap the loop in a null check so a failed request leaves tid at 0 and takes the same "not saved" path as a server that returns no id. I'd rather do that than have doInBackground return an empty list, because other exits from that method may also return null. Both background methods currently catch only IOException. Any other failure there, such as a runtime parse error, escapes doInBackground and would crash the app. So I'll widen both catches to Exception, which keeps the same fallback (print the trace; in the save task, also null the result). Once the catch is wider, the java.io.IOException import has no remaining use in this file.

The balance shown in onPostExecute is parsed with Float.parseFloat. A float holds only about seven significant digits, so larger balances come out slightly wrong once formatted with "0.00". Double.parseDouble fixes that and still works with the existing DecimalFormat. Separately, SendSMS writes smsstatus but never clears it. If a send fails before the status is set, the value from the previous run is what gets read. I'll reset it to "" at the start of doInBackground.

The tests should cover the failure path. Stop the service, enter 50, save, and wait for the "Transaction not saved " toast. Then change the party and confirm the balance field settles at "0" without a crash. I still need to check which fallback produces that "0" when the balance fetch fails. For the success path, the mail test should wait until exactly one message arrives and then check its recipient and the RC1.pdf attachment.